The message DAO's RxJava return types are hard to read. Flowable and Single come in under the import aliases i_2 and o_2, so signatures such as fetchMessageId and observeMessageCount don't say what stream type they return. The same unclear aliases appear in the other DAOs and helper classes. The signatures should name the real reactive types so readers and reviewers can tell Flowable from Single at a glance.

Right now MessageDao imports io.reactivex.Flowable as i_2 and io.reactivex.Single as o_2. fetchMessageId, observeThreadMessageIds and observeLatestMessageId return i_2 types, and observeMessageCount returns o_2<Int>. Nothing about i_2 or o_2 tells you what they are, and the same alias names are reused across files for unrelated types. In one place i_2 is CompletableTimer rather than Flowable, which makes the names actively misleading. The fix is to import Flowable and Single under their own names and write those names in the signatures. This keeps the exact same types, so behaviour, callers and any Room code generation are unaffected.

I could add fresh, meaningful aliases instead, but plain imports are clearer and match how the file already imports Flow and Message. Since only the name changes, I won't change any return type, including observeMessageCount, which stays a Single. The same cleanup goes into OfflineDao (which also uses Maybe), IdLookupDao, GroupDao, GroupDao2, ChatRoomDao, MemberDao, NotificationHelper and AppLifecycleHandler. I need to check that no file now imports two classes under the same simple name. A compile of the module is the real test; existing DAO tests should pass unchanged.